In an aggregate app, tapping a push notification that names no chainId should open the splash screen without the push payload, so the member goes through the normal start flow. Today the tap opens the activity carrying the full payload instead, as though the app were not an aggregate app. The same goes for the page and chainId rules in general: they are meant to decide where a tap lands, but in practice they have no effect. The tap target should follow those rules, and a test should cover the aggregate case.

In the notification-building method of PushNotificationUtil, the code first fills `intent` with a bundle carrying INTENT_EXTRA_PUSH_JSON and isFromForegroundAlert. It adds that intent to `stackBuilder` with no conditions, then builds `actionIntent` through `stackBuilder.getPendingIntent(notificationID, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)` and sets it as the content intent. Only after all of that does it run the branching. That branching checks JSON_KEY_PAGE, raises the new-notification flag, and picks between the payload intent and a bare SplashScreenActivity intent for aggregate apps that have no JSON_KEY_CHAIN_ID.

The cause is ordering. The PendingIntent is created before the branch runs, so the later `addParentStack` and `addNextIntent` calls change a builder whose result has already been taken. As a result, every tap delivers the first intent with the payload. An aggregate app never gets the bare splash intent, and the parent stack is never part of what fires.

I don't want to patch this by reading the branch's outcome afterwards and rebuilding the PendingIntent. Instead, I'll move the whole page/chainId block so it runs where the unconditional `stackBuilder.addNextIntent(intent)` is now. That call goes away, because otherwise the payload intent would always sit in the stack ahead of the chosen one. This way the builder holds exactly one tap target, plus the SplashScreenActivity parent stack, at the moment `getPendingIntent` is called. The logic inside the branch stays the same. Pushes with a page still put the JSON on `intent`, which already carries it from the earlier bundle, so that step is redundant but harmless. Pushes without a page still call `Preferences.setNewNotificationExists(context, true)`. That call now runs before the notification is built rather than after, which should make no difference, because the flag is set before `notify` in both orders. In the aggregate no-chainId case, the fresh `intent1` has none of the extras from the earlier bundle, which is the point. One thing I still need to look at is how the parent stack resolves from the manifest for the intent's target activity, since that now affects what actually launches.

The test should run with an aggregate app (`Preferences.setIsAggregateApp(app, true)`) and the user away from the app. It should receive a push that has no chainId and no page, then fire the shown notification's contentIntent. It should assert that the started activity is SplashScreenActivity and that INTENT_EXTRA_PUSH_JSON is null on that intent. The existing push tests, including the one that goes on to GymConfigLoadingActivity, should keep passing, since non-aggregate pushes still carry the payload.